In the Gemius tracker, the two flags that control suppression of the first SEEK after a new program starts are named programActive and adPending. Neither name matches what the flag actually does, so readers misunderstand the logic and may "fix" it wrongly. The flags should be renamed to describe their real meaning. Tracking behaviour must not change.

Right now, when a program loads, the tracker builds EventProgramData and sets programActive to true. On the first PlayerState.Playing after that, it clears programActive and sets adPending. On the next PlayerEvent2.SeekEnd, if adPending is set, it clears it and sends nothing; otherwise it sends programEvent SEEK. So programActive really means "loaded, first play not seen yet", and adPending has nothing to do with ads. It means "swallow the next seek". The existing comments already describe it that way. The misleading names are the whole problem, especially adPending sitting next to the real ad state (adData, adId).

I will rename them to awaitingFirstPlay and skipNextSeek and update the comment that mentions the old name. The assignments, conditions and ordering stay exactly as they are. I'm not restructuring it, for example into a single enum, because the goal is clarity with zero risk to which events get emitted. Both flags are members of the tracker, so I still need to check the rest of the file for other uses before renaming. A test should confirm that Loaded, then Playing, then SeekEnd still sends no SEEK, and that a second SeekEnd does send one.